The Episode constructor is hard to read. Its parameters are called j, str and str2, and the locals that split the date into major and minor parts have names like a3, s2, s3, a5 and integerO0, so nobody can tell what they hold. I want clear names that say what each value is, while parsing and field values stay exactly as they are now. Sibling classes are getting the same cleanup.

Today the constructor takes an id, a date string and a title, and it stores all three. It then looks for the first '.' in the date using m3.e_2.m0. The text before that dot, or the whole string if there is no dot, goes to m3.l_2.f0, and a null result gives major = 0. If a dot exists, it takes the text after it, cuts that off at any following dot, and parses it into the minor value, which also defaults to 0. None of this logic is wrong. The problem is that names like j, str, a3 and s3 hide what each value means, and the comment about "major.minor[...]" is the only guide.

I'll rename things in place: the parameters become id, date and title to match the fields, and the locals become dot, majorText, majorParsed, minorText and nextDot. I'm deliberately leaving the m3 helper calls and their arguments as they are. What those helpers do exactly is unclear, and changing them would risk a behaviour change in a rename-only pass. The same kind of renaming is happening in EpisodeCache and CachedEpisodes. Behaviour should be unchanged, so existing tests of major and minor parsing should still pass. Useful cases to check are "2023.5", "2023", "2023.5.1", "x.y" and an empty string.